SessionManager builds its own CancellationSurveyManager. Other managers are owned by the shared registry, so this one can exist as a second, separate instance with its own state. The session should hand out the single, registry-owned cancellation survey manager so that every caller sees the same one.

Today SessionManager keeps a private final cancellationSurveyManager field. It creates it in the constructor from this.rpcHandler, and getCancellationSurveyManager returns that field. Other accessors delegate to this.managers, the ManagerRegistry. The cancellation survey manager is the odd one out: the session owns a copy that nothing else in the registry knows about. If the registry also holds one, state such as survey data or listeners would be split between two objects.

My fix is to drop the field and its construction, and have getCancellationSurveyManager return this.managers.getCancellationSurveyManager(). ManagerRegistry needs a matching public getter for its cancellationSurveyManager. I still need to check that the registry builds that instance before anything on the session calls the getter, so it never returns null. I also need to check that it is built with a suitable RPC handler. A test should pin down that two calls through the session return the same instance as the registry's getter, and that the result is non-null.